The shipping price screen depends on a courier use case that no longer fits how the rest of the app loads the courier menu. The screen needs to be constructible from the same use case the other view models and tests use, so the shipping options load again.

Today ShippingPriceViewModel takes a CourierUseCase in its constructor and keeps it in the public courierUseCase field, which the getCourier extension probably calls to fetch the menu response. Elsewhere that response's success check now reads response.code instead of statusCode, and MenuResponse's fields are renamed (sectionKey, description, limit, startTime, endTime). The use case that returns this shape is GetNotifications, built from the repository like the other use cases, so the view model should take that type instead.

I am changing only the import, the field type and the constructor parameter. I'm keeping the field name courierUseCase so getCourier and any other callers keep compiling, and I'm leaving the null check message as it is. A test should build ShippingPriceViewModel(GetNotifications(repo)) and check that items come out as CatalogItemViewModel entries named "Kirim Pagi", "Kirim Siang" and "Ambil di Toko". It should also check that the second entry's code holds the formatted delivery-time text.